The comment retry worker no longer builds against the generic retry worker base, which now expects the request class as a property. Its enqueue logging also goes through an unclear helper. It should compile, parse its request as before, and log through the project's usual logger.

Today CommentRetryWorker supplies its request type by overriding a function, getRequestClass(), returning CreateCommentRequest::class.java. The RetryWorker base is now generic and declares abstract val requestClass: Class<T>. A Kotlin fun named getRequestClass does not override that val, so the worker fails to satisfy the abstract member. It would also probably clash with the property's JVM getter. Overriding requestClass as a val with the same class keeps parsing unchanged and fixes the build. The sibling delete and like-state workers need the same change.

The enqueue log currently calls v.a.a.h(3, ...), whose meaning is unclear. I replace it with Timber.log(3, ...) and import timber.log.Timber. Keeping the explicit priority 3 keeps the same debug-level message. The unique-per-post APPEND enqueue stays as it is. The base's work and failure hooks now fall through a chain of names, so I still need to check that the hook this worker overrides is one the chain reaches. A test should check that requestClass is CreateCommentRequest and that a stored request round-trips through the base's parsing.